When the server's answer to the student info request can't be parsed, for example when "ret" holds text like a maintenance notice instead of a number, the student screen breaks and the loading dialog stays up. The app should close the dialog and show the usual connection-failure message instead.

In onSuccess I build a Gson and cast the result of fromJson(responseInfo.result, StudentJson.class) straight into js, then call js.getRet(). If the body has "ret": "系统维护中", Gson probably throws a JsonSyntaxException, which is a JsonParseException. Nothing catches it, so the callback dies before any dialog handling runs. An empty body is the other case: fromJson returns null, and getRet() then throws a NullPointerException.

I'll wrap the parse, catch JsonParseException, and treat a null result the same way. Then I call onFailure(null, responseInfo.result) and return. That reuses the existing failure path instead of copying its dialog and toast code. I still need to check that onFailure tolerates a null exception argument, and that it is what dismisses the dialog and shows "连接超时". js stays final for the inner closures. The test should store a cadre whose ret is a non-numeric string, open the student block, wait for the "连接超时" toast, and assert that the latest dialog is no longer showing.